On the visitor mobile verification screen, the app receives the visitor's entry OTP in the lookup reply and checks what the guard types against it on the device. The server should do that check instead, and the app should not need the OTP at all. The master OTP should keep working as before. The screen also has other problems. It crashes if a lookup reply arrives after the guard has left the screen. It shows nothing when the lookup fails. And it only hides the progress dialog rather than dismissing it. The flow needs to stay reliable at a busy front desk.

Today the lookup request's `onResponse` stores the visitor bean in shared preferences. It then calls `New_Alert_Dialog_for_verification` with `j.getString("entry_otp")`. The dialog's button accepts the input if it equals that entry OTP or `userPrefrences.getMasterInOTP()`, ignoring case, and then calls `Verify()`. Otherwise it shows "OTP does not match" and clears the field. The decision is made entirely on the device, from a value the lookup reply hands back. I want the reply to carry only what identifies the visitor. The decision on the entry OTP should come from the server.

The dialog will take the visitor's `mobile` from the same reply object instead of the OTP. The master OTP comparison stays local, since it comes from preferences and needs no round trip. Any other input goes to a new `VerifyOtp` helper. It calls the `verifyVisitorOTP` endpoint with the office id from `getSocietyId()`, the typed OTP and the mobile, each passed through `URLEncoder.encode`. If the reply has a `response` object whose `code` is 200, it calls `Verify()` and dismisses the dialog. Anything else gets the same mismatch alert and clears the field, as today. A reply with no `response` object at all counts as a mismatch, so `optJSONObject` keeps it from throwing.

I considered keeping the local comparison and only trimming the reply. That would still put the OTP on the device. The comment above `msterInOTP` also needs updating, because it describes both codes being accepted there.

The crash comes from timing. The lookup reply can arrive after `onDestroy`. At that point `pDialog` is null and `getActivity()` returns null, so `PreferenceManager.getDefaultSharedPreferences(getActivity())` and the dialog calls fail. I am guarding both listeners of the lookup request with `if (!isAdded()) return;`, and both listeners of the new verify request as well. Those verify callbacks also touch `getActivity()`, `etOtp` and the dialog. In both lookup listeners I am switching `pDialog.hide()` to `pDialog.dismiss()` so the dialog window is released rather than kept hidden. The lookup also has a silent path: when the reply is not the success case, nothing happens. I am adding an else branch that shows the server's `message` through `CommonMethod.showAlert`. That read is inside the existing try, so a missing key only prints a stack trace.

There are some edge cases. If the master OTP is null, `equalsIgnoreCase` returns false and the input falls through to the server, which is fine. A network failure during verification shows the "Server is not working" toast and leaves the dialog open, so the guard can retry. `ed_mobile_number` is still cleared after the lookup, but the dialog now holds the mobile it needs. The server's `verifyVisitorOTP` has to exist and accept these parameter names. The lookup reply has to include `mobile`. Both probably still need checking on the backend side. Related fragments get the same treatment: `isAdded` guards in the pre-appointment fragment, and URL encoding of names and mobiles there and in the pre-appointment activity.

A test should cover these cases. The master OTP calls `Verify()` with no network request. A non-master OTP triggers a request carrying the encoded office id, OTP and mobile. A code-200 reply verifies and dismisses. Any other code, or a missing `response`, shows the mismatch alert and clears the field. Delivering lookup or verify callbacks after the fragment is detached must not crash. A failed lookup must surface the server's message.